Pausing or resuming a rewarded video ad through RewardedAdService does not reach the third-party network adapter that is actually playing the video. As a result, the network's own onPause and onResume hooks never run when the host activity pauses or resumes. The video should be paused and resumed along with the ad, so each loaded network adapter needs to be told about these calls.

Today the rewarded ad manager keeps its network adapters in adapterEntries, each wrapped in a MediationVideoAdapter behind the MediationAdapter binder interface. That interface only carries loading and showVideo, so a pause or resume on the ad service has no path to the adapter. I'll add pause and resume to MediationAdapter, forward them to the adapter's onPause and onResume in MediationVideoAdapter, and override pause and resume in RewardedAdManager. Because those are the same except for the flag, a small setPaused helper will loop over adapterEntries while holding a lock on it. Each call goes over the binder interface and can throw RemoteException. I'll log a warning per entry and keep going, so that one failing adapter doesn't stop the others from being paused.

For the test, I'll register a second network in AdServer with an adapter subclass that records "pause" and "resume" in a static list. Since the list is static, the test clears it before use. The test loads that unit, calls pause and then resume, and checks that exactly "[pause, resume]" came through in that order.